The image-loading view API only accepts non-null sources: every `load` and `loadThumbnail` overload on `ImageLoadView` requires a `ByteArray`, `String` url or `File`. In practice these values often come from server models or optional fields, so each caller has to null-check or force-unwrap before loading, and a forgotten check can crash. I want every one of these overloads to accept a missing source, so callers can pass the value straight through and let the loader handle the absence, in the same way as the rest of the image-loading layer.

Right now `ImageLoadView` declares three families of overloads. They come with an Activity, a Fragment, or no lifecycle owner at all, and each takes a source as `ByteArray`, `String` url or `File`, with either placeholder/error drawable ids or a `RequestOptions`. There are also six `loadThumbnail` overloads that take a url. Every source parameter is non-null. The Glide layer underneath already treats at least the url as nullable: the drawable implementation takes `url: String?` and says that a null url is still passed on to the builder. I am also relaxing `GlideLoadResourceApi` so that its drawable, uri, file, url and bytes parameters accept null. The view interface is the odd one out.

The cause is only the declared types. Nothing in this interface needs a non-null source. The null check exists only to satisfy the compiler, so callers holding a `String?` from a model end up writing `?.let`, `!!`, or an early return that skips the placeholder. I will make each source parameter nullable: `bytes: ByteArray?`, `url: String?`, `file: File?`, across all the `load` and `loadThumbnail` overloads. The other parameters and default values stay as they are. `headers` stays `Map<String, String>?`, and `quality` keeps `THUMBNAIL_QUALITY` as its default.

I could add a separate "clear" or "load nothing" entry point, or nullable overloads next to the existing ones. A separate method still leaves callers branching. Duplicate overloads would make resolution ambiguous and double an already large surface. Widening the existing parameters matches what the backing Glide API is becoming and keeps one path. Passing null into the request builder hands the missing-source case to the loader, which can then show the error or placeholder drawable instead of leaving an old image in place. I still need to check that each implementation actually forwards null and does not bail out first.

There is one real edge case: overload resolution. With three nullable source types sharing the same trailing parameters, a bare literal `null` such as `load(activity, null)` or `load(null, options)` becomes ambiguous between `ByteArray?`, `String?` and `File?`. That matters only for literal nulls. Callers passing a typed variable resolve as before. Any call site that used a literal will need a typed value or a cast. Existing non-null call sites keep compiling unchanged, and Java callers see no difference beyond the nullability annotations.

The classes that implement `ImageLoadView` have to change as well. A Kotlin override must match the parameter nullability, so every override needs the same `?` and must pass the nullable value on to the Glide calls. That chain only compiles because `GlideLoadResourceApi` and its implementations accept nullable sources at the same time. The `FeatureHybridProvider` change, where `startCommonWebActivity` gets a nullable url and title, follows the same idea of not forcing callers to unwrap. I should also search for wrappers that `!!` before delegating and remove that now-pointless unwrapping.

A test should pin a few behaviours. Calling each source kind with a typed null does not throw and ends with the configured error or placeholder drawable rather than a stale image. A null url on `loadThumbnail` behaves the same way. A non-null value still loads exactly as before, including when headers are given. A small compile-level check that a typed `String?`, `File?` and `ByteArray?` each pick the intended overload would catch resolution regressions.